In the activity data screen's locales table, the selection column's cell value factory hard-codes CheckBoxBila as its value type. That ties it to one exact column declaration in the controller. It should instead follow whatever type the controller gives the column, while still showing each row's checkbox.

Right now the setup binds each locales column with a PropertyValueFactory that names both type arguments. For the selection column those arguments are ItemTablaLocales and CheckBoxBila. Java generics are invariant, so that call only compiles if the column from getColumnaSeleccionar is declared with exactly CheckBoxBila as its cell type. Probably the controller's column declaration and this explicit argument have drifted apart, or could easily do so. The fix is to use the diamond form, so the compiler takes the types from the column it is passed to. I prefer that to writing a different concrete type here, because it keeps one source of truth. I leave the String columns (tipo, causa, direccion) as they are, since they are not affected.

Runtime behaviour does not change. The factory still looks up the "checkSeleccionar" property by name on ItemTablaLocales, so that accessor must keep its name, or the cells go empty without any error. I still need to check what cell type the controller declares for the selection column. A test should confirm that the screen builds and that the selection column shows each row's checkbox.